The static fields on BluetoothLeService have misleading names. The field called pendingTimer actually holds the JoyMapDialog editor, and pendingTask holds the KeyOverlayDialog. Elsewhere, address holds the firmware revision string, and maxChannels and maxKeys hold the mouse and cursor speeds. This makes the overlay-closing code confusing to read and easy to misuse. Rename these fields so each name says what the field holds, with no change in behaviour.

In JoyMapDialog there are two places that close the overlay state: the back-key path and the menu branch for segment 4. Both set pressCount and overlayShown to 0, then cancel and null out BluetoothLeService.pendingTimer. That field is not a timer. BleEventHandler assigns a new JoyMapDialog to it for message codes 7 and 9 and then shows it. Anyone reading "pendingTimer.cancel()" would expect a java.util.Timer. I want to rename it to editorDialog, update both sites here, and also update the comment above segment 4 that names the field.

The same field is used in SaveCancelListener, SaveConfirmListener and the code-11 disconnect branches of BleEventHandler, so all of those change together. I also plan to rename the misnamed fields alongside it: pendingTask becomes keyOverlayDialog, address becomes firmwareRevision, and maxChannels and maxKeys become mouseSpeed and cursorSpeed. This is a pure rename, so the cancel-then-null order and the null checks stay exactly as they are. I considered adding a helper method to close the overlay, but I'm keeping this change to names only so that behaviour can't shift. I still need to search the rest of the project for other references, and this may be probably easiest via the compiler. A test should confirm that segment 4 and the back key still leave editorDialog null and both counters at zero.